The splash screen builds an ad request with extras, but the banner and interstitial are loaded with plain requests, so the extras are never sent. Both ads should carry them. Also, the splash progress spinner should actually show white.

In `Splash`, `onCreate` puts together an extras `Bundle` for the ad request. But `loadBanner` and `loadInterstitial` each build a fresh `new AdRequest.Builder().build()`, which drops those extras. The fix is for both loaders to use the request kept on the activity as `this.adRequest`. That beats adding the extras again in each loader, which would copy the bundle logic into two more places. Sharing one `AdRequest` for the banner and the interstitial should be fine, since it is only read when passed to the load calls. The edge case is ordering. I still need to check that `this.adRequest` is assigned in `onCreate` before either loader can run; otherwise the loads get null.

For the spinner, `PorterDuff.Mode.MULTIPLY` with white leaves the drawable's own colours as they are, so it never turns white. `SRC_IN` keeps the drawable's shape but fills it with white. A related fix elsewhere calls `setBackgroundResource` for a colour resource id instead of passing that id to `setBackgroundColor`. A test should check that the requests for both ads carry the extras and that the spinner renders white.